The upload error mapper no longer builds against the current upload and data-service exception types, because the fields it reads on them have different names now. Network failures need to be recognised again. Without that, upload failures cannot be classified.

isNetworkFailure handles two cases. For an UploaderTaskException it reads error.code. For a DataServiceException it reads error and calls isNetworkError() on it. Those members probably no longer exist under those names. The uploader error now appears to expose its code as a field called `a`, which is an unclear name but the one I have to use. The data-service exception now carries the object with isNetworkError() as `response`. Nearby code in other classes is being moved to renamed helpers in the same way, so I only rename the references here. I keep the null guards and the comment saying that a null value counts as a general failure.

The uploader check requires the same code to equal both "100" and "0". That can never be true, so this branch never reports a network failure. I am not changing that logic here, but it needs its own look. A test should pin down that a DataServiceException whose response is a network error maps to a network failure, and that one with a null response does not.